On the older liked-songs screen, removing the last liked song through the long-press menu does not clear the list. When the list refreshes, the server returns an empty page, but the old row stays on screen. The user is left looking at a song they just unliked. When a refresh comes back empty, the list should be empty, so the screen matches the user's actual likes.

In LikeSong's onPostExecute, a non-null but empty JSONArray only sets isEnd. The existing comment says so directly: an empty page leaves the list as it is, even on refresh. That behaviour is right for paging, because an empty next page just means there is nothing more to load. On a refresh, though, an empty result means nothing is liked any more, and leaving mData untouched keeps the stale row. The non-empty branch already checks isRefresh, probably to replace the data rather than append to it. The natural fix is to apply that same check in the empty case: clear mData and call notifyDataSetChanged when isRefresh is true, and still set isEnd. I want to keep the load-more path untouched, so an empty later page must not wipe rows that are already loaded. A null result, meaning a failure, should also leave the list alone. The comment needs rewording to match the new behaviour.

For the test, I sign in as a stub account with one like and open LikeSong with the QQ login flag set, resetting the flag afterward. I wait until the wrapped adapter reports one row. Then I long-press that row, pick the first menu item, and wait for the count to reach zero.